The recording screen's code uses names that hide what things are. A field called recordingSeconds actually holds milliseconds. The play and record state flags have cryptic names. The prompt view is called info2. The blink animation is named as a fade-in. The method that plays a random clip is called setListener. Some locals, such as the font variable, have unrelated names. This makes the record-and-play flow hard to follow and invites unit mistakes. I want every name on this screen to say plainly what it holds or does, with behaviour exactly as it is today.

Today the screen loads the recording layout and gives the three text views the paws.ttf font. It then wires two image buttons. Tapping record the first time stores System.currentTimeMillis() in startedRecording, sets recordingB, starts the blink animation and tints play. It also changes the prompt in info2 to "Click to stop recording...". The second tap stores the elapsed time in recordingSeconds, clears the flag and shows play. Tapping play runs only if there is a finished recording and neither recordingB nor playingB is set. In that case it posts a delayed runnable on backHandler that clears canPlayLonger after recordingSeconds, then calls setListener. That method picks a random clip from sounds and re-invokes itself on completion while canPlayLonger holds.

The names are the problem. The worst is recordingSeconds. The comment beside it says the value is elapsed milliseconds, and it goes straight into postDelayed, which takes milliseconds. A reader who trusts the name could easily multiply by 1000 somewhere. The other names are weak too. recordingB and playingB don't read as booleans. myFadeInAnimation loads R.anim.blink. info2 is the record prompt, not a second info line. backHandler only serves playback. setListener plays a clip rather than setting a listener. The local mapleSyrup holds paws.ttf, and rer is the recording indicator.

I'll rename rather than change values. I could convert the field to real seconds and multiply at the postDelayed call. That would add arithmetic and a new place to get the unit wrong, while the millisecond value is already exactly what the handler wants. So recordingMillis keeps the stored value identical. The booleans become isRecording and isPlaying. The prompt becomes recordPrompt, the animation blinkAnimation, the handler playbackHandler, and the method playRandomClip. The locals become pawsFont and recordingText. I'm not touching any logic: the conditions, the delay and the completion chain stay as they are.

A few spots need care. playRandomClip is a private method inside the anonymous click listener and calls itself from the completion callback. Both its definition and that recursive call, plus the initial call after postDelayed, must be renamed together. recordingText and the field recording both point at textView3. That's fine because one is a local in the setup code, but I'll confirm no other local nearby uses the new names. I should also check that isPlaying or isRecording don't clash with anything inherited from AppCompatActivity, because a clash would quietly change what an unqualified reference resolves to.

Other parts of the class may still use the old names. The code between the field block and the setup code, including ads() and any lifecycle methods, probably touches some of these fields, and that needs a look before compiling. The comments that mention info2 also need rewording so they match. Since the fields are package-private, other classes could in principle reach them. That's unlikely for an activity, but a project-wide search is cheap.

Since behaviour shouldn't change, the checks are about equivalence. The class must compile with no leftover references. A manual or instrumented run should show the expected sequence. Record toggles the prompt between the start and stop texts and tints play while recording. The recording indicator shows only while recording. Play does nothing before the first recording, during a recording, or while already playing. The delay given to the handler should equal the measured elapsed milliseconds, for example 3500 for a recording started at 10000 and stopped at 13500.